Two local names in the client account manager are hard to read. A single-letter `A` holds the string fed into the authorization header, and `DateFormat` holds a formatted time while looking like a class name. Renaming them to say what they hold should make the header-building code easier to follow, with behaviour unchanged.

In the request interceptor, the authorization header is built from a string named `A`, which concatenates `accountSid` with `currentTimestamp()` and is then Base64-encoded. In `currentTimestamp()`, the formatted date is stored in a variable called `DateFormat`. It is logged and returned. That name reads like the `java.text.DateFormat` type, and `A` tells a reader nothing about what goes into the header. I rename them to `credentials` and `timestamp`, matching the comment above the header code and the method name.

This is purely local. Both variables are method-scoped, so nothing else in the project refers to them, and the values, the log messages, the encoding call and the returned string stay exactly as they are. I deliberately leave the formatting and concatenation logic alone so that the change stays a rename. Any existing test of the header value or the logged time should pass untouched. The build compiling cleanly is the main check.